The CHA2DS2-VASc calculator has no input for vascular disease, which is one of the score's standard risk factors. Patients with prior MI, peripheral artery disease or aortic plaque therefore get a score that is one point too low. The calculator should ask about vascular disease and count it in the total.

Right now Chads2vCalc builds one ValueInput each for Gender, CHF, Hypertension, Age, Diabetes and Stroke. The equation sums a, b, c, e and f and adds the two age comparison terms against 75 and 65. Vascular disease is never asked, so the total is short by a point whenever it is present. I'm adding a No/Yes "Vascular disease" input after Stroke, reusing the existing noYesOpts and noYesVals arrays, which probably map to 0 and 1 like the other single-point factors. The letters follow insertion order, so the new input becomes g. I'll change the sum to abcefg+++++ with one more plus, keep d out of the direct sum, and update the comment to match.

The input has to go after Stroke, because inserting it earlier would shift the letters and break the equation. The existing neurology test (female, hypertensive, age 70) should also pick Vascular disease and then expect 4.0 instead of 3.0. That pins down both the new input's label and its weight of one point.